The image search screen has fallen out of step with the shared model and helper classes. It still reads shop code, name and id through old field names, calls an old input-binding method on ViewAccessController, and logs through an old DebugLog method, so the screen no longer builds against the current code. I want it to work again against the current ShopTable, ViewAccessController and DebugLog. The behaviour must stay the same: shop dropdown labels look as they did, the correct shop id is sent with searches, date fields keep their access rules, and bad dates still show the same error dialogs.

Right now ImageSearchFragment fills the shop spinner by reading `code` and `name` from each ShopTable. If both are present, the label is "code - name". If only one is present, it uses that one. If neither is present, the label is empty. The fragment also reads `id` from the selected shop in three places: when it rebuilds the spinner, when it collects search parameters, and in the shop selection handler that clears staffs and programs and asks for new search data. ShopTable now exposes these values as `shopCode`, `shopName` and `shopId`. Other callers already use those names; SaleRouteMapFragment, for example, passes `shopInfo.shopName` and `shopInfo.shopCode` to its popup. So every access in this fragment has to move to the new names.

I will rename each field access and leave the branching alone, so the labels come out exactly as before. I did think about adding the short names back to ShopTable as aliases so that callers would not need to change. I decided against it. Two fields holding the same value can drift apart, and they make it unclear which one the response parser actually fills. SupervisorImageListFragment and ShopProblemAdapter have the same problem and get the same rename, so ShopTable ends up with one set of names.

Two helpers also changed their names. ViewAccessController's `bindInputView` becomes `setupEditableView`. I call it with the same root view, the same view ids `R.id.edFromDate` and `R.id.edToDate`, the same action code `GSNPP_TIMKIEMHINHANH_NGAYCHUP` and the same final argument 0. The cast to VNMEditTextClearable and the `bindTouchListener` call that follows stay as they are. `DebugLog.e("", ex)` becomes `DebugLog.errorStackTrace("", ex)` in all four date-parsing catch blocks. Two of those blocks build the album request and two compute the standalone fromDate and toDate. The dialogs after each catch still use `TEXT_START_DATE_SEARCH_SYNTAX_ERROR` and `TEXT_END_DATE_SEARCH_SYNTAX_ERROR`, so users see nothing different. The class also needs an import for AlbumDetailFragment. It is probably referenced somewhere else in the class, perhaps when an album is opened from the results, and that still needs a look.

On edge cases, the label logic needs care. The outer check is "code or name empty". Inside it, the branches cover only code empty, only name empty, and both empty. I must not swap operands while renaming, or a shop with only a name would end up showing the code slot. Each shopId lookup still indexes by `getSelectedItemPosition()`. The first site checks that the position is at least 0. The selection handler takes the position it has just stored. The parameter-gathering site only checks that the list is not empty. I am keeping each guard exactly as it is, and each lookup only reads the renamed field.

Other files move in the same direction. PostFeedbackFragment reaches the shop through `selectedShop.shop` and uses `DialogUtils.getPathFromUri`. UserOnMapView switches to `getMobiphone` and `getPhone`. SaleRouteMapFragment uses `latitude`, `longitude` and `shopAddress`. Anything else that still reads ShopTable's old fields, or calls `bindInputView` or `DebugLog.e`, will fail to compile, so a full build is the check that nothing is missed.

For tests, I want to pin down the shop label for all four code and name combinations. I also want a test showing that the shopId sent with a search matches the `shopId` of the selected shop, both after the spinner is rebuilt and after the user changes the selection. Finally, an unparseable start or end date should still show its error dialog and should not crash the screen.